The click listeners on the image details screen are hard to read because of their names. The field holding the GalleryAdapter is called `item`, the adapter's FragmentHolder is exposed as `selectionListener`, the flag for the newer toast API is a bare `i`, and locals are called `obj`, `resultid` and `a`. Anyone changing the preview, share, download or open-in-browser behaviour has to work out what each name means first. I want these names to say what the values are, across all the listeners and the adapter, with no change in how any click behaves.

The preview listener keeps the GalleryAdapter in a field named `item`. It reads `downloadFailed`, `downloadProgress`, `imageUrl` and `selectionListener` from it. If `downloadFailed` is false it shows the wait toast. If progress is -3 it shows the protected-image toast. Otherwise it builds one DownloadedImage from the SearchResult's metadata and an image URL. That URL is the result's `originalUrl` when progress equals -3, and otherwise the adapter's `imageUrl`, which throws if it is null. It then starts PreviewActivity from the fragment's activity, passing the current progress. Both toast branches use an int `i`, set to 1 when the SDK is 30 or higher, to skip changing the toast's text view.

None of this is wrong. The cost is in reading it. `item` suggests a list entry, but the field holds the adapter. `selectionListener` suggests a callback interface, but its type is RelatedImagesFragment.FragmentHolder, and every caller only reaches through it to `fragment`. `i` reads like a loop counter, but it marks which toast API is in play. `obj`, `resultid` and `a` are just noise. The share, download and open-in-browser listeners use the same names, so I rename them together. The field becomes `adapter`, the holder becomes `fragmentHolder`, the flag becomes `newToastApi`, and the locals become `result`, `resultId` and `fragmentActivity`. That way one reader's vocabulary holds in every listener. OpenInBrowserClickListener already calls its field `adapter`, so only its `callback` local and the holder access change there.

The code offers bigger clean-ups. The int flag could become a boolean, or a plain `Build.VERSION.SDK_INT < 30` check. The duplicated toast-building blocks could move into a shared helper. I am leaving both alone on purpose. This pass should not change behaviour, and keeping the int with its 0/1 values makes that easy to confirm branch by branch. Each block still shows at most one toast per click, and the text tweak still runs only below API 30. A structural change can come later once the names no longer get in the way.

Edge cases stay as they are. The early returns for the loading and protected states keep their order. The -3 check that selects `originalUrl` still compares against the same `protectedState` local. A null `imageUrl` still ends in the uninitialized-property exception. A fragment with no activity still makes the click do nothing. In the preview listener the new local name `fragmentActivity` sits in a different branch from the `activity` local in the wait-toast branch, so nothing is shadowed. The values passed to `newIntent` are the same: index 0, a one-element list, false, and the progress.

Renaming `selectionListener` to `fragmentHolder` on GalleryAdapter is the part that reaches beyond the listeners. The declaration, its assignment and every reader have to move together, or the build breaks. I still need to search the project for other uses, including any outside these four listeners. Comments and diagnostic strings that name the old identifiers also need a look. DownloadClickListener has a comment that still talks about `i` moving from 0 to 1. ShareClickListener's null-check message still says "a.applicationContext". These should be brought into line where it is reasonable.

Since behaviour should not move, tests should pin down what the preview listener does now. With `downloadFailed` false, a click shows the wait message and starts nothing. With progress -3, it shows the protected message. With a normal progress and a set `imageUrl`, it starts PreviewActivity with one DownloadedImage that carries the result's id, title, sizes, URLs and format, plus the same progress. A null `imageUrl` throws. A detached fragment starts nothing. The same checks for share and download would confirm that the shared rename of the adapter field left their paths intact.